The OrderModule provider methods have stale names that no longer match what they return. For example, provideOrderRepository returns a PaymentApi. The methods should be named after the types they supply, so the module and the factories that call it read honestly and stay easy to follow.

ServiceFactory2.provideService builds a PaymentApi by calling module.provideOrderRepository with ResourceManager, ApiHolder, UserSession and AnalyticsTracker, then wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment repeats the old method name. The same mismatch shows up in the other factories. provideOrderUpdatingRepository returns OrderStatusApi, provideVisitUseCase returns OrderWaitingUseCase, provideOrderHintsUseCase returns CheckUseCase, and provideVisitCheckoutUseCase returns OrderCheckInUseCase. I am renaming the module methods after their return types and updating every caller. That is better than adding aliases, which would keep the misleading names alive.

In this factory only the called method name and the comment change. The argument order, the null check and provideService's own signature stay as they are. Every reference to the old names in the module and its generated factories has to move together, or the build breaks. Because the rename is mechanical, the compiler is the main check. A small test that calls provideService with a stub module and confirms it returns the module's PaymentApi would pin down the wiring.